The verification status flows in the repository package still take a nullable list of KYC documents. The repository now exposes upload documents as non-null lists of `UploadDocument`. These wrappers should take that upstream type, so that status and status-with-info flows compile against the current repository and domain model.

`UploadDocumentsStatusWithInfoFlow` is declared over `Flow<List<KycDocument>?>`. The repository interface now has `ofType`, `getVerificationDocuments` and `getKycAdditionalDocumentFiles` all returning `Flow<List<UploadDocument>>`. `mapDocumentStatus` and `checkIfThereIsDocumentReverification` in `UploadDocumentsRepositoryImpl` both take `List<UploadDocument>`. The stale parameter type therefore no longer matches what the owner feeds it or what its collector accepts. I change the constructor parameter to `Flow<List<UploadDocument>>` and import the model. The class stays a thin cold wrapper.

Together with this, `UploadDocumentsStatusWithInfoCollector` becomes a `FlowCollector<List<UploadDocument>>`, and its doc drops the "null included" wording. The sibling status flow moves to the same type and hands off to `StatusMapCollector`. Both helper functions on the impl become internal so these package classes can call them. Once null lists are gone, an empty list is the remaining edge case. A test should pin that every emitted list, including `[]`, yields exactly one `VerificationStatusWrapper`, and that its status and reverification flag come from the same list.